The dialog helper object no longer compiles against the current APIs of the classes it uses. The calls that read the logged-in user's id from EnduranceUtils, and the calls that configure a DynamicOperatingDialog, are written in a form those classes no longer accept. The whole build depends on this object.

What I want is for the object to compile again with exactly the same behaviour. The operating dialogs must come out configured as they are now, including the rule that your own post always gets the "dynamicMe" type. Event handling must keep substituting the current user id for "{userId}" in web links.

Right now this object reads the current user as `EnduranceUtils.userId`, as if it were a property. It configures each `DynamicOperatingDialog` inside an `apply` block through setter calls like `setType`, `setUserId`, `setId`, `setAttention`, `setCollect`, `setNotsee`, `setAuth` and `setBlack`. Neither form matches what those classes now expose. Elsewhere in the project, call sites already use `EnduranceUtils.getUserId()`, for example in the item view model's prohibit check. That tells me the user id is now reached through an explicit getter function rather than property syntax. The dialog, meanwhile, probably exposes plain mutable properties: `type`, `userId`, `id`, `isAttention`, `isCollect`, `isNotsee`, `isBlack` and `auth`. So the setter calls have to become property assignments.

The fix is purely mechanical. I could add compatibility shims to EnduranceUtils or the dialog to keep the old spelling working. I would rather follow the form the rest of the codebase is moving to, so there is one way to read the user id. The same swap from `userId` to `getUserId()` has to happen everywhere else the old form appears. That includes GroupOperateDialog, AppUtils.isMe, MainActivity's IM login log, PetShareMessageBean and PlazaBean. AppUtils' VIP discount switches to `getTextVipDiscount()`. A few neighbouring files also catch up with renamed dialog parameters and getter-based accessors.

There is one subtle point in `createDynamicOperatingDialog`. It takes a parameter named `type`, and the dialog now has a property named `type`. Inside `apply`, a bare `type` resolves to the function parameter, not the receiver's property. So the assignment target must be written `this.type`. The right-hand fallback should stay the bare `type`, so that it still means the caller's value. If I wrote `type = ...` without `this.`, Kotlin would try to assign to the parameter and the code would not compile. The other assignments have no such clash, because no parameter is called `userId`, `id`, `isAttention` and so on. In the user and address dialogs, the attention state still comes from `isFans`.

The two web jumps, JUMP_WEB and JUMP_OUT_WEB, keep replacing every "{userId}" occurrence. The only difference is that they now call `getUserId().toString()`. Their destinations stay as they are: `JumpManager.jumpWeb` and `AppUtils.openWeb`.

A test should pin down the following:
- a post whose `userId` equals the logged-in id yields type "dynamicMe", whatever type is passed in;
- any other author keeps the caller's type, along with the article id, attention, collect, not-see and auth flags;
- the mine-collect dialog is "mineCollect" with collect set;
- the user and address dialogs take their black and attention state from `isBlack` and `isFans`;
- an event parameter with "{userId}" twice has both occurrences replaced.